The Hilt injection hooks in our activities, starting with the accept-document one, go through unclear helpers named D6.c_2 and D6.e_2.a. Nobody can tell what they do. The hooks should name the real Hilt component-manager type and cast directly, so readers and tooling can follow the injection path.

Right now the inject hook in AcceptDocumentHiltActivity injects at most once. It sets the injected flag first, then casts the result of D6.e_2.a(this) to D6.c_2, calls generatedComponent(), casts that to AcceptDocumentActivityGeneratedInjector and calls injectAcceptDocumentActivity. It passes the activity through D6.e_2.a(this) a second time to get the AcceptDocumentActivity argument. The names D6.c_2 and D6.e_2 are unclear. From how they are used, they probably match Hilt's GeneratedComponentManager and UnsafeCasts.unsafeCast, so I will write those names instead. The once-only flag and the call order stay as they are.

The same pattern appears across the other Hilt activities, including Home, Screen, the HSA ones, Login, UploadDocument and AppAuthLogin, so they all need the same rewrite. In this file I use fully qualified names so I don't have to touch the imports. The generic type stays GeneratedComponentManager<?> because only generatedComponent() gets called.

A test should check that injection runs exactly once, even when the context listener fires again. It should also check that a subclass that doesn't implement the manager still fails the cast the same way it does now.